Shared-preference keys are typed as raw string literals in many places. For example, the stored "rememberPsd" value is written in one screen and read in this view and elsewhere. A typo in any copy would silently break the number-password check. The keys should be defined once and referenced from everywhere, with existing stored values still read correctly.

The number-password check in NumberPasswordView hashes the entered digits with MD5EncodeHelper.MD5Encode. It then compares the result with the string stored under the literal key "rememberPsd", read with an empty default. The same literal is written in PasswordEntryActivity and read again in SuperNumberPasswordActivity. Nothing ties these copies together, so a spelling drift in one place makes the comparison fail with no error. I'm moving every preference key into a single constants holder, AppSpContact, and changing this read to use REMEMBER_PASSWORD.

I'd rather keep plain constants than add typed getter methods on SharedPreferencesHelper. That way each call site keeps its current default value and the edits stay mechanical.

The constant's value has to stay exactly "rememberPsd" so that values already saved on devices are still found. The writer and the other readers must switch to the same constant at the same time, and the other keys (the screen, notification, check and lock-count flags) get the same treatment.

A test should store a hashed value through the writer's path and confirm this view accepts the matching digits. It should also confirm that a value saved under the old literal key is still accepted.